On a first launch, or whenever no boards are cached, the topic tab stays empty: the board pager is never built and nothing fetches the board list. The tab should load the product's boards and show them. This fragment also needs to move to the app's current request-queue and pager-adapter calls.

Right now onCreateView builds the pager only when boardCount > 0. The else case just falls through, with a comment admitting the pager is not built. setupPager does call requestBoards() on one of its paths, but with an empty cache setupPager never runs, so listProductBoards is never sent. I will add an else branch that calls requestBoards(). I considered calling setupPager unconditionally instead, but that would hand an empty board list to the adapter and attach a useless pager. I still need to check that the listProductBoards callback builds the pager once the reply arrives. One edge case: the root view is reused across onCreateView calls, so re-entering the tab with an empty cache sends another request. That seems acceptable.

Along with this, the fragment has to use the application's addTask rather than addRequest. The other screens make the same switch. The queue runs tasks in order on one thread, and it skips the callback if the owning fragment has left its activity, which covers leaving the tab mid-request. I also need to call setTitles on MyPagerAdapter instead of setBoards, and I should confirm that the adapter actually offers that name. A test should pin two things: opening the tab with no cached boards sends exactly one listProductBoards request for product 001, and with cached boards the pager appears straight away.